The code builds its empty collections from opaque internal singletons (s01.i, EmptySetImpl.INSTANCE, EmptyList.instance and similar). Readers cannot tell what they are or whether they behave like standard empty collections. Every such place should use the standard Kotlin empty set, list and map, so the code is readable and can be relied on.

In ModuleListItemLambda, the trusted-module lookup asks AppSettings.y().getStringSet for "adb_modules_trusted_modules" and passes s01.i as the default. The only thing the code needs from that default is an empty Set<String>: if nothing is stored, isTrusted should come out false. The name s01.i says nothing about this. The same problem shows up elsewhere. UiUtils returns EmptySetImpl.INSTANCE and EmptyMapImpl.INSTANCE. ComposableLambda seeds a snapshot with EmptyList.instance and also uses EmptySet.instance. A Kotlin composable uses m01.i and s01.i. I am replacing each of these with SetsKt.emptySet(), CollectionsKt.emptyList() or MapsKt.emptyMap(), which say what they mean.

The standard empties should behave the same way. They are immutable, and they compare equal to other empty collections of the same kind. Equality matters for the structural SnapshotPolicy on itemsSnapshot: a later write of an equal empty list should still not count as a change. I should grep for any other uses of these singletons. Once nothing references them, they can probably go. A test should check that a missing preference gives isTrusted false, and that a blank stored value gives an empty set.